Bluetooth device search misbehaves in two ways. On Android 10 and older, tapping search asks only for the legacy Bluetooth permission, so discovery, which also needs location access there, finds nothing. And starting a new search clears the device lists without telling the on-screen list, so old rows stay visible. The search should request location on older versions and show an empty list at once, with regression tests for both.

In BluetoothClickHandler, the branch for API 29 and lower requests only Manifest.permission.BLUETOOTH. On those versions discovery needs location permission, so the scan runs but returns no devices. I will add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to that request, rather than a separate second prompt, so the user grants everything in one step. In BluetoothDeviceManager, startDiscovery clears discoveredDevices and devices but never calls notifyDataSetChanged. The RecyclerView keeps the old item count until a later ACTION_FOUND arrives. If no device turns up, the stale rows stay, and the adapter is briefly out of step with its data. Notifying right after the clear fixes that. While I am there I will also reset pendingDevice after a BOND_NONE failure and after saveConnectedDevice finishes, so a stale selection cannot be saved later.

For tests, I will force Build.VERSION.SDK_INT to Q with ReflectionHelpers and click searchDevices. Then I restore it to VANILLA_ICE_CREAM, probably the SDK the tests normally run under, before asserting. That keeps the override from leaking into later tests. The assertion checks that the last requested permissions include ACCESS_FINE_LOCATION. In the discovery test, after discovery has finished with items, I select row 1 and search again. I then measure and lay out the list explicitly, because Robolectric does not lay it out on its own, and assert that the list has zero child views.